The list screens are cluttered with explicit casts on every `findViewById` lookup, such as `(Button)`, `(RecyclerView)`, `(SwipeRefreshLayout)`, `(ProgressBar)` and `(AdView)`. These casts are noise that the IDE and lint flag as redundant. The wanted outcome is the same lookups written without casts, with behaviour unchanged, so the code is easier to read and the warnings go away across the activities and fragments.

In `ListActivity.onCreate`, each view lookup is wrapped in a cast: the ad banner, `topButton`, `recyclerView`, `swipeRefreshLayout` and `progressBar`. The activity extends `AppCompatActivity`, whose `findViewById` is generic and infers its return type from the assignment target. That makes every one of these casts redundant. The fields and the local `AdView` already carry the right types, so I can drop the casts and the types still resolve the same way. Nothing else in the flow moves. The ad still loads, the grid still gets three columns and a vertical orientation, and the refresh listener and accent colour are set as before.

The only thing to watch is that every target has a declared type, because inference needs one. A bare `var` or a raw `View` target would change meaning. Here all of them are typed fields or a typed local, so the change is safe. The same pattern is spread across the other activities and the fragments, where `rootView.findViewById` on a `View` is likewise generic, so I should apply it there too for consistency. There is no behaviour to pin with a new test. A successful compile, plus a launch of each screen to confirm no `ClassCastException`, is enough.